On the resume screen, the code that measures the name field and picks its layout orientation can run before the name is filled in. It then decides from an empty name and never checks again. The layout should be decided from the actual name once it appears.

Right now the global layout listener on tvName removes itself on its first callback. Only after that does it read the parent width and change the orientation, and the removal has to happen first because an orientation change triggers another layout pass. The problem is that the first layout pass probably happens before the name arrives, most likely from the presenter's async load. The measurement is then taken on an empty TextView, and since the listener is already gone, nothing re-measures once the text is set.

My fix is to return early while TextUtils.isEmpty(tvName.getText()) is true. The listener stays registered through the empty passes and removes itself on the first pass where the name is present, still before the orientation change. This keeps the existing single-shot structure instead of adding a separate re-measure after setText.

One edge case: if the name stays empty forever, the listener is never removed. That is cheap, since it only returns. A test should confirm that setting the name after the first layout produces the correct orientation and that the listener then stops firing.